When a cursed door is opened by using the cursed key on its upper half, no dungeon is found for that block, so the dungeon link does nothing. Using the key on either half of the door should reach the same dungeon, because players click both halves.

When the door is open (field_10945), CursedDoorBlock looks up the dungeon with ProjectJJK.dungeonManager.getDungeon(pos), using only the position of the clicked block. The dungeon manager probably registers the dungeon under whichever half the key was used on. So a click on the other half returns null, and the server and DUNGEON_LEVEL branch is skipped. I could change the manager to register both halves. That reaches into other code, though. A local fallback is smaller: if the lookup returns null, I check the other half. I read field_10946, and if it is the upper half (class_2756.field_12609) I step down with method_10074; otherwise I step up with method_10084. The existing null check still guards the case where neither half has a dungeon.

The test helper in QuestsAndDungeonsTest now expects the door state string to carry the half, "[true, lower]". So the door's state properties change elsewhere, and the door must expose the half property for this code to read. A test should pin down that opening from the upper half still finds the dungeon that was registered at the lower position.